When a search in the online teaching list (and similarly in the dictionary and knowledge-review screens) finds nothing, the screen should show only the "nothing found" notice. The tests today check the view model's loading text and success flag, but they never check what the user actually sees. If the previous results stay drawn under the notice, the user gets a misleading mix of stale items and a "no data" message. The tests should prove that the old results are no longer on screen.

The online-teach list test checks two things after a failed search. It waits until the view model's loading text equals the "nothing" string, and it asserts that isLoadingSuccess is false. That only covers state. A layout bug could leave binding.rvData visible with the last sites under the tvHind notice, and the test would still pass. I want to check actual visibility, and getGlobalVisibleRect is the natural check for that. It returns true only when the view is attached, shown, and has an on-screen area. So I assert it is true for tvHind and false for rvData, and the failure message names the stale sites under the notice.

For that check to mean anything, the activity needs a real screen size. This test class does not extend ModuleScreenTest, so it gets no shared setup. Instead I apply ModuleScreenTest.START_SCREEN as a class-level Config qualifier, the same one the dictionary and knowledge-review tests use per method. Applying it to the whole class is simpler here, and the other tests probably don't care about screen size, though that still needs a look. The dictionary and knowledge-review tests get matching checks: the old entry or the old videos must not show under "暂无数据". The dictionary test first opens a word, so there is something stale that could linger. I still need to confirm that screen and binding are in scope at the point of the new asserts.